The shared response callback that fans API results out to the contribution, post-detail, topic-detail, comment-input and user-state screens is written against member names that are unclear and probably no longer match the types it touches. It sets LiveData through single-letter methods, reads and bumps the comment-count adapter's fields directly, and keeps an unused local. It should use the readable public API of those types so the module builds and stays maintainable. Every branch must behave exactly as it does now, including dropping a null incentive response and adding one to the comment count without a reload.

Today the callback switches on a type code and casts `this.target` to the right owner. Case 1 pushes a non-null `IncentiveResponse` into `incentiveInfo` through `l(...)`. Case 2 reaches into `postCommentsPage.request.countAdapter`, does `commentCount++`, redraws position 0, and under the `community_publish_show_first` ability calls `showCommentTab()` before scrolling the list to position 2. Case 3 puts either the image list or null into `postsLiveData` with `l(...)`. Case 4 hands the edit text and result to `getInputHelper().apply(...)`. The user-state case writes false to `isBusy()` and true to `isRefreshing()`, again through `l`. Case 1 also reads `ContributionViewModel.LAZY_TEXT` into a local that nothing uses.

The root problem is that the names are unclear and probably don't match what the owning classes expose. `ContributionViewModel` and `CommentInputFragmentWithLabel` are Kotlin. Their properties reach Java through accessors unless they are marked `@JvmField`, and `inputHelper` is private. So direct field access and odd method names are fragile at best, and probably won't resolve at all.

For the LiveData calls I need to know what `l` means. The sibling `ResponseHandler` already calls `loadingPage.setValue(...)` on the same kind of object in the same case where it uses `l` elsewhere, so `l` is the synchronous setter. In `TemplateLoadCallback`, `j` is the one that becomes `postValue`. I'll use `setValue` everywhere here, not `postValue`. That keeps the current timing: observers see the value right away on the calling thread, and a later read in the same frame gets the new value. Switching to `postValue` would quietly defer delivery and merge back-to-back writes. That matters in the user-state case, where two flags change together.

For the count adapter I'll go through `getCountAdapter()` and the count getter and setter, not the raw field. An increment becomes a read plus one, written back. Behaviour stays the same: one more, with no reload. The tab call becomes `selectSecondTab()`, which is probably the adapter's name for choosing the comment tab. Before settling on it I still need to confirm it picks the same tab `showCommentTab` did. The fragment's helper method is `showResults(editText, result)`, which needs `inputHelper` public. The other files will make it public, and I'll check that its Kotlin getter resolves as `getInputHelper()`. I'll drop the unused `LAZY_TEXT` local, since reading it only copied the lazy holder into a local that nothing uses.

The edge cases I must keep are these. A null `IncentiveResponse` leaves `incentiveInfo` at its previous value. A failed or empty image list still posts null, so the topic page can show its empty state. A missing edit text still drops the tag result silently. The user-state branch still ignores the response body. The null-check on `this$0` stays ahead of every use. The `throwUninitialized("commentsAdapter")` guards stay untouched.

Tests should cover the following. Case 1 with null leaves `incentiveInfo` unchanged, and with a value sets it at once. Case 2 raises the header count by exactly one, notifies only position 0, and with the ability on selects the comment tab and scrolls to position 2. Case 3 posts the response for a successful non-empty list, and null for failure, null data or an empty list. The user-state branch leaves busy false and refreshing true, both readable straight after the callback returns.